Leaderboard scores are stored as text, so ranking by score compares strings and a score of "10" lands before "9". Best, total, like and question boards should order rows by numeric value without changing how the tables are stored.

Right now createAllTables declares `score` as TEXT in the `LdbBestScore` table, and its comment says plainly that any ordering on it compares text, so "10" sorts before "9". Changing the column to INTEGER is tempting, but the CREATE statement is where Room's schema hash comes from. That would mean a migration for existing installs, and the same problem sits in the like, total-score and question tables. Casting `score` in the DAO's ORDER BY instead leaves the stored schema alone, so the bookkeeping hash still matches on later opens.

So the CREATE TABLE text stays exactly as it is, and I only rewrite the comment here and in the three sibling _Impl classes to say the DAO casts `score` to order rows by value. I still need to check that every DAO query sorting on `score` really does the cast. Null or non-numeric scores probably cast to 0 and sort low. A test should insert "9" and "10" and expect "10" to rank first in descending order.